Compose screens currently look up their strings and drawables through `com.obdavex.chat.AppResources`. They use several inconsistently named nested holders: `Strings`, `StringIds`, `IdIds` and `DrawableIds`. The screens should reference the app's standard Android resource IDs directly, so that lookups are uniform and checked by the compiler against the real resource files, and new code doesn't have to guess which holder a given ID lives in.

Right now the deactivation screen's shared lambdas (`titleContent`, `bodyContent`, `confirmButtonContent`, `dismissButtonContent`, `alertDialogContent`) each pass an ID from `AppResources.Strings` to `stringResource`. Other screens do the same thing through `AppResources.StringIds` or `AppResources.IdIds`. That inconsistency is the problem, and the plain generated `R.string` and `R.drawable` classes already provide exactly what these wrappers proxy. I'm switching the import to `com.obdavex.chat.R` and using `R.string.deactivationTitle` and the rest.

Mirroring the wrapper's field names with another alias object would just keep the indirection. The important precondition is that every referenced name actually exists as a resource in the module that generates `R`. I'll check the resource XML for each one, including the camelCase names like `deactivationConfirm`. The same swap is needed across the other settings, privacy and blocked-users routes. In `PrivacySettingsTopBar` the `AppTopBar` parameter is now `onBackClick`, so that call needs updating too.

Once nothing references `AppResources` anymore, it probably can be removed, but I'll search for remaining users first. Behaviour shouldn't change: the lambdas still resolve text at composition time. A UI test that asserts each dialog shows the expected localized text would pin that down.